The device info screen for locks, boxes, power switches, card issuers and RCUs asks the firmware API for download URLs and version checks under names of its own. The firmware API only answers to its older request method names, so the screen cannot get firmware data for these devices. The API should also answer to the names the screen uses. Each should return exactly what the matching existing request returns, so firmware checks and upgrades work from the info screen.

FirmwareApi already has the requests. Download URLs come from requestFirmware, requestBoxUpdateData, requestPowerSwitchUpdateData, requestIssueCardUpdateData and requestRcuUpdateData, each taking a community id and a mac. Version checks come from requestLockFirmwareVersion, requestBoxFirmwareVersion, requestPowerSwitchFirmwareVersion and requestIssueCardFirmwareVersion, each taking mac, community id and version. The RCU version check, requestRcuFirmwareVersion, takes only mac and community id. LockInfoActivity calls these same operations as getXxxFirmwareUrl and checkXxxFirmwareVersion. I could rename the existing methods or change every caller in the activity. Both would touch other callers of the old names, which probably exist, so I would rather add thin public methods with the screen's names that delegate to the old ones. One other repository in this set (CommunityRepository2 with getKeyEndTime) adds a pass-through alias the same way.

The argument order has to match each delegate. The URL methods take (communityId, mac). The version checks take (mac, communityId, version). checkRcuFirmwareVersion takes no version, because requestRcuFirmwareVersion takes none. Mapping and scheduling stay inside the delegates, so the new methods apply no transformer of their own. I still need to check that the activity's calls match these signatures and return types: Observable<String> for URLs and Observable<LockFirmwareVersionModel> for checks. A test should confirm that each alias hits the same endpoint with the same arguments as its delegate. It should especially guard against swapped mac and community id.